Two chat problems need fixing. If the message services start before the user logs in, a shop's later reply never shows up in the open chat. And when a refused order and an accepted order each raise a notification, both can end up opening the same order. Replies should arrive once logged in, and each notification should open its own order.

The shop-chat test opens a chat whose services start before login. It checks the shop id and that the welcome row "欢迎光临" appears, so it never shows whether anything pushed afterwards gets through. My guess is that the services bind to the account they see at start, which is empty then, and never switch to the account that logs in. I would rather have them pick up the account on login than restart them from the chat screen, because every entry point would need the same restart. The test should send a server "reply" for this uid after login and wait up to 15000 ms for "还在吗" to show.

For notifications, refusing one order and accepting another gives two tapped intents. They probably share one request code, so the second intent's extras overwrite the first. The likely fix is a request code per order, though that still needs a look. The test must post both before checking either, or the overwrite never shows. It then asserts that refused opens id and accepted opens id2.